The keyboard's input-mode helpers are being moved to new names. The two callbacks in PaywallActionLambda still call the old mode-switching helper and will break once it is renamed. They need to use the new name and keep exactly the same behaviour.

Today each branch of PaywallActionLambda calls PendingInsertKt.switchInputMode with a session, a state object, the holder and a target InputMode2. The first branch switches back to Voice only when modeState is InputMode.Voice, the panel is null or Menu, and enabled is true. The second switches to Keys only when the state flag is true and modes.togglePanel(KeyboardPanel.Emoji, enabled) succeeds. The && keeps togglePanel from running when the flag is false. The helper is being renamed, so both calls must point at the new name. I'm not keeping a forwarding alias, because that would leave two names for one operation.

The arguments, their order and all the guarding conditions stay as they are, so behaviour should not change. Elsewhere KeyboardToolRoutes becomes KeyboardPanelState, and currentPanel() becomes getPanel() there. I still need to check whether the type of modes here is affected by that, and whether other callers of the old helper remain. Tests should pin down two things: Voice is restored only under the panel-and-flag conditions, and togglePanel is never called when the flag is false.